The callback interface that reports storage results is named `ShareStatusCallback`. The name suggests sharing, and the manager keeps an instance of it in a field called `storageListener`. That mismatch confuses anyone wiring up storage results. The type's name should say that it reports storage status, and every caller should keep compiling and behaving as before.

In JsBridgeManager, the storageListener field, setStorageListener and clearStorageListener all take a ShareSdk.ShareStatusCallback. That interface has a single method, onStatus(boolean, String). Its comment calls it a status callback, and the note above onStatus describes a share result. Storage code ends up depending on a share-named type. The simplest fix is a plain rename of the interface to StorageStatusCallback inside ShareSdk. A separate storage interface alongside the old one would leave a dead duplicate behind. The method signature stays exactly the same, so implementers only change their declared type.

Because the rename breaks source compatibility, every reference has to move with it. That includes the field and both setter and clearer parameters here, and XWWebContentActivity's implements clause, which refers to JsCallbacks.ShareStatusCallback, so that relationship probably needs a look too. The clear method still compares by identity before nulling the field. A build of the whole project is the real check. A small test should show that setting and then clearing the same listener leaves it null, while clearing a different listener leaves the current one in place.